The transfer job test stops too early. It proves that picking the third entry on the transfer menu starts TransferToBankAccountActivity, and then it ends. It never checks that a PromptPay transfer to a mobile number actually works. The test should go on through the bank-transfer screen. It should show that an id with no PromptPay account gets the wallet's refusal in a dialog and opens nothing. It should also show that a known number, with an amount, reaches the confirmation page with the right amount, number, account holder's name, target label and fee row. Without this, a regression anywhere after the menu goes unnoticed.

Today the test performs an item click at position 2 on the transfer list. It waits until a started activity appears and asserts its class name. It drops the Intent right after that. Everything the user does next on the bank-account screen is untested: choosing the credential type, typing the number and amount, and sending the lookup. So are the two outcomes of that lookup, an unknown id and a known one.

I'll keep the Intent that the menu starts and build TransferToBankAccountActivity from it, so the screen gets the same extras the app would give it. The presenter probably loads a balance limit before anything can be entered. So I wait until getPresenter().maxBalance is above zero, and only then start typing. Next I open the credential picker through credentialsTypeContent, choose mobileNumberItem and press doneView on the dialog. That follows the real user path. Setting the type directly would skip the dialog wiring, and the dialog wiring is part of what should be covered. Then I set "0812223333" and "250" and assert that nextButton is enabled before clicking it. That way a disabled button can't pass quietly.

The refusal case needs care. I wait for ShadowDialog.getLatestDialog() to be showing and to contain "No PromptPay account for this id". Then I dismiss the dialog and assert that getNextStartedActivity() is null. The stub backend has to answer that particular number with that refusal and answer "0898765432" with an account named "Nok Srisuk". I still need to check that the stub's PromptPay lookup does this for real and isn't something I'm assuming. For the good case I change only the phone field and keep the amount, then click again. Any refusal dialog is already gone by then, so it cannot hide the new start.

I then build TransferToBankAccountConfirmActivity from the Intent that the bank screen starts, and pin down what it shows. amountTop should read "250.0฿". targetIdContent should hold the number. targetUserName should be the stub's account name. targetIdTitle should match R.string.transfer_confirm_to_target_mobile_number, so that a mobile-number target is labelled as one. I also look up R.string.transfer_confirm_amount_fee anywhere in the decor view, so each amount row carries its label. For these checks the fields have to be reachable from the test. I need to check whether amountTop, targetIdContent, targetUserName, targetIdTitle, credentialsDialog and its items, phoneOrIdInput and amountInput already are, or whether that needs adjusting.

For imports I need ShadowDialog and the confirm activity. assertNull and assertNotNull probably have to be imported statically too. The sibling job tests use the same dialog-wait pattern with Screens.findText, so this test stays consistent with them.